The config manager's freshness logic is hard to follow. The constant used as the maximum age for cached config is called "one hour", but its value is six hours. That misleads anyone judging how often config is refetched. The local variable in `isFresh` holding the saved timestamp has a meaningless name. Both remote-config callbacks compare the response status against a bare hex literal instead of a named HTTP status. I want these names and literals to say what they mean, so the refresh and not-found handling can be read and reviewed correctly. Runtime behaviour must not change.

Today the companion object defines `ONE_HOUR_MILLIS` as `6L * 60 * 60 * 1000`, which is six hours. Both places that skip a fetch when `!forceRefresh && isFresh(...)` pass it in. In `isFresh`, the value read from `SecurePrefs` for the given setting key is cast to `Long` and stored in `ab`. It is logged as the absolute difference from `System.currentTimeMillis()`, and the function returns whether that difference is below `maxAgeMillis`. In the remote request's `onFailure` and `onSuccess`, the code checks `statusCode() == 0x194` before writing to `SecurePrefs`.

The trouble is readability, not logic. The constant's name contradicts its value. Someone tuning the refresh window could "fix" the value to one hour, or reason wrongly about how often the network call happens. I'm renaming it to something that describes its role, a max age for config, rather than a duration. That way the name stays true if the value is tuned later. I'm not changing the number: six hours is what ships, and changing it would alter refresh frequency for every caller. `ab` becomes `savedAt`, since it's the timestamp written when config was last stored. `0x194` is 404, so I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK rather than add a local constant. That needs a `java.net.HttpURLConnection` import.

Edge cases stay as they are. The comparison remains a strict `<` on the absolute difference, so a saved timestamp in the future still counts as fresh if it falls within the window. Both `statusCode()` checks keep comparing against the same integer. The constant is private, so only the two call sites inside this class need updating. Its other references still need a quick search to confirm nothing else uses the old name.

A test should pin down that `isFresh` returns true just under the six-hour max age and false at or beyond it. It should also confirm that a 404 status from either callback still triggers the same `SecurePrefs` write as before.